Moving a cell that is already in the grid list to a later position goes wrong: it lands one slot too far, or throws when the target is the end of the list. Inserting several cells at a position also changes the caller's collection and fails for anything that is not a modifiable List. Cells should move to exactly the requested position, and any collection should work without being touched.

Today `add(int index, E cell)` calls `remove(cell)` when an equal cell exists, then inserts at the original index. If the old copy sat before that index, every later element has shifted left by one, so the cell ends up one place too far. When the index equals the old size, the insert is out of bounds. For [a, b, c, d], `add(4, "a")` shrinks the list to three elements and then inserts at 4, which throws. The fix is to look up the position with `indexOf`, remove it with `remove(existing)`, and decrement the index only when `existing < index`. A removal at or after the index doesn't shift the target.

`addAll(int, Collection)` casts the argument to `List` and reverses it in place. That mutates the caller's data. It throws for a plain Collection, and it throws for an immutable list such as `List.of`. I'll copy the elements into a new `ArrayList`, reverse the copy, and insert from it. The test needs to pin down both cases: moving "a" to the end gives [b, c, d, a]. Then `addAll(1, List.of("x", "c"))` gives [b, x, c, d, a], which also checks that moving "c" interacts correctly with the repeated inserts at one index.